Several names in the start screen no longer say what they hold, which makes the turn-up and recording code hard to follow. The static flag `busy` only guards the turn-up auto-reset, yet it reads like a general lock. The two strings behind the recording clock are called "first" and "second" results, though they are the padded minute and second text. The two delayed stop-icon tasks suggest that one of them retries, and neither does. Please give these clearer names everywhere they are used, without changing any behaviour.

In StartActivity, `busy` is a public static flag. pauseTurnUp runs only while turnUpActive is set. On its first pass it sets the flag, calls cancelAutoTurnOff and posts one ResetTurnUpTask 200 ms later. After that it posts nothing until something clears the flag. AirSld and TiltSensorController use the same test-and-set pattern. ResetTurnUpTask, ResetStartTurnUpTask and TurnUpOffTask clear the flag again. So it is a hold on the turn-up reset, not a general busy state. The NewStartActivity path already calls its counterpart `turnUpHoldFlag`, so I'll use that name here too, which makes the two screens read the same.

`firstResult` and `secondResult` are cleared in startRecordTimer. ClockTickTask fills them from recordMinutes and recordSeconds and pads values under 10 with a leading zero. StartHandler, on message 100, joins them as minutes, colon, seconds. I'll rename them `recordMinuteText` and `recordSecondText`. That matches the int fields they come from and makes the handler line read correctly.

In the take-off long-click listener, both branches clear and toggle the same bits in commandBuffer. Each then posts a task 2000 ms later that sets stopButton back to stop_nor1. The else branch uses a class named "Retry", but nothing is retried, and the two runnables do the same thing. Merging them into one class would be neater. I'll keep two, though, so each branch keeps its own task and this stays a rename only. The first becomes StopIconTask. The other becomes StopIconEnglishTask, because I take that branch to be the English-language path. That is probably right, but I should check the branch condition before I settle on the name. In AirSld, ResetTurnUpTask2 gets a name that says it belongs to the NewStartActivity path.

`busy` is public and static, so any reference I miss stops compiling. That makes the compiler a reliable check across AirSld, TiltSensorController, StartHandler, ClockTickTask and the reset tasks. The comments need the same care, because javadoc and inline notes in pauseTurnUp, ResetTurnUpTask, ResetStartTurnUpTask and TurnUpOffTask all mention "busy" by name. Code that reaches these names by reflection or string would not be caught. There is probably none, but a project-wide search for the old names is worth a look.

Nothing should behave differently, so the tests should fix the current behaviour in place. Repeated pauseTurnUp calls while turnUpActive is set must post only one reset until the flag is cleared. The reset tasks must clear the flag and bit 0x08 of commandBuffer[10]. The clock text must still come out zero-padded, as in "03:07". Both long-click branches must still restore the stop icon after the delay.